The camera screen and its sibling screens use helper classes whose names say nothing about what they do, such as gi2, fl1, dh0 and b61. A reader has to open each one to learn that it toggles view visibility, throttles clicks, answers a permission request or collects a flow against a lifecycle. I want these helpers to have descriptive names everywhere they are used, so the camera, confirm and stream-capture screens read on their own. Nothing visible to the user should change: the same buttons, permission handling, loader and torch behaviour.

Today this fragment uses gi2 for every view tweak. It calls gi2.g and gi2.d on the no-permissions view, the loader and the capture button, and gi2.h with a boolean for the flashlight and for the capture button's blocked state. It calls gi2.e on the capture button while loading, and gi2.j to attach the throttled click handlers, each with a 500L interval. From the loading observer, g probably shows a view, d hides it and e probably disables or hides it. The permission answer comes through an fl1 instance: a_6 hides the no-permissions view, b_4 shows it and c_3 navigates up. dh0 and b61 are imported under the aliases Un0 and Xk1.

The problem is readability, not behaviour. The class names give no hint of purpose. The permission listener is the worst case, because only its source shows that a_6 runs on PERMITTED, c_3 on NOT_PERMITTED and b_4 on anything else. I am giving these classes descriptive names. gi2 becomes VisibilityAndClickHelpers, fl1 becomes PermissionResultListener, dh0 becomes LifecycleFlowCollector and b61 becomes PermissionScreenFactory. In the other screens, iK2 becomes LifecycleBoundScopes, jA0 becomes RecyclerViewSpacing, bs becomes InfoButtonAction and jt0 becomes HiltStreamCaptureFragmentBase. I am also adding a doc comment on the permission listener that says which callback fires for which answer.

I could add typealiases or thin wrapper functions and leave the old classes alone. That would keep two names for the same thing and leave the real type unreadable in stack traces and navigation, so a real rename is cleaner. I am deliberately keeping the member names (d, g, h, j, a_6, b_4, c_3) unchanged. Renaming them too would touch every call site's meaning at once and make the change harder to check. Here the Un0 and Xk1 aliases can stay and only their targets change, so the code that refers to those aliases does not move at all.

One detail to watch is the `return@j null` inside the capture click lambda. That label comes from the function name j, not from the class, so it keeps working after the class rename. The same holds for `return@l` in the other camera fragment, which goes through ViewExtensions.l and is untouched. The trailing 12 and 14 arguments and the null parameter stay exactly as they are; I am not reinterpreting them. Other opaque names in this file, like Ka1, Ob1, QR0, HA0, pQ1, qR1 and uc1, are out of scope for now.

Every importer has to follow. That includes the confirm fragment, which uses gi2.j for its retry and done buttons with a 0L interval. It also includes the second camera fragment, which uses b61, dh0 and iK2, and the stream-capture fragment, whose base class also changes. There are probably more users elsewhere, so I need a project-wide search for each old name before I'm done. Since the classes keep their package, only import lines and qualified calls change.

The build is the main check, since a missed import fails to compile. Beyond that, a small unit test for the permission listener is worth adding. It should pass a bundle with each decision value and confirm that PERMITTED calls a_6, NOT_PERMITTED calls c_3 and any other value calls b_4. On the camera screen, I want to confirm that the no-permissions view, the loader toggle and the throttled capture, close and flashlight clicks behave as before.